The "my location" screen has no test coverage. We need a test that checks both of its paths. When location permission is denied, the screen should ask for it using the app's own request code. When permission is granted, it should follow GPS updates while open and stop listening once it is closed, so that no location listener is left running.

The MyLocation activity has two behaviours that nothing checks. It requests ACCESS_FINE_LOCATION when it lacks the permission. When it has the permission, it registers itself as a LocationListener with the LocationManager. If it forgets to unregister when torn down, GPS stays active in the background, and nothing would catch that today. I'm adding the test to GalleryViewerTest because it already has helpers such as grant() and a context, gs. I still need to check that gs returns the same LocationManager shadow the activity uses.

The test first denies the permission through the application shadow, builds the activity, and asserts that the last requested permission's request code equals MappingPhoto.PERMISSION_MY_LOCATION. This confirms the result will reach the right handler. It then grants the permission, builds a fresh activity, and asserts it appears among the shadow LocationManager's update listeners. Last, it drives the activity through pause, stop and destroy and asserts it has left that list. I'm not fixing which lifecycle step unregisters, so the test allows onPause, onStop or onDestroy.